When the device regains a network connection, the app updates its connectivity state but does nothing else, so anything queued or changed while offline waits until some other trigger syncs it. I'd like the app to sync everything automatically whenever the default network becomes available, and also at startup if a network is already up. That way offline work reaches the server promptly without the user doing anything.

Right now App.onCreate sets networkStateHolder from connectivity.activeNetwork once at start. It then registers a default network callback whose onAvailable and onLost only call setConnected. Nothing tells the synchroniser that connectivity has returned. I want one place that handles every network transition, including the initial one: it updates the state holder and, when connected, launches synchroniser.triggerSyncAll() in appScope. The launch is needed because the callbacks run on a ConnectivityManager thread and must not block. I could put the sync call only in onAvailable, but then a cold start with a network already up gets no sync through this path. Routing the start case through the same helper keeps that case consistent with the callbacks.

I am moving the initial call to after registering the callback. If the network appears in between, the later call still records the current state rather than an earlier, stale one. The tradeoff is possible duplicates: registering probably fires onAvailable right away when a default network exists, and the start call then triggers a second sync. ColdStartTask may also sync. Whether triggerSyncAll coalesces duplicate requests still needs a look. A test should check that losing and regaining the network leads to a full sync, and that losing it alone does not.